The add-product dialog lets an order item's quantity fall into bad states. Pressing minus on a quantity that is not a multiple of the sale multiple can push the quantity below zero. Saving with a valid multiple never checks the product's quantity limit, so orders above that limit go through. When the quantity is not a multiple, the multiple-correction dialog saves on close no matter what the field holds. That can save a still-invalid or empty value, or crash on parsing. Quantities should never go negative, should respect the product limit with an alert, and should only be saved once they are valid.

In the minus handler, the new quantity is the previous value minus Integer.parseInt(produto.getMultiplo_venda()). Nothing bounds it, so 4 with a multiple of 6 becomes -2. After that, the button is only styled as disabled and clicks are still handled. Clamping with Math.max(0, ...) is the smallest fix. The existing check of getQuantidade() <= 0 then still disables the button at exactly zero, and the comment needs updating to say the decrement stops at zero.

In the save path, once isMultiple passes, the code saves the old quantity into integers[0] and then calls pedido.setQuantidade(quantidade) with no check against produto.getQuantidade_limite(). I put the limit check before the setter. On failure it restores the text field to integers[0], shows an Alert with R.string.alert_limite_excedido, and returns, so pedido is never changed. That string resource probably needs adding or confirming. The comparison is strictly greater-than, so a quantity equal to the limit is allowed.

The onDismiss of DialogMultiploVenda currently parses the field with Integer.valueOf and calls btnSalvarTask directly. That bypasses the stock and the new limit checks, and it throws if the user cleared the field. Copying those checks into the callback would duplicate logic. Instead, when the corrected text is non-empty and a multiple, I re-run the whole save flow with view.performClick(). Because the value is then a multiple, the click takes the validated branch and cannot reopen the dialog in a loop. If the text is empty or still not a multiple, dismissing just does nothing. Non-numeric text would still fail in Integer.valueOf. The field is probably numeric-only, but that needs a look.

Tests should cover these cases:
- Minus from 4 with a multiple of 6 yields 0 and the disabled style.
- A multiple above getQuantidade_limite shows the alert, leaves pedido's quantity and the field unchanged, and does not save.
- A multiple equal to the limit saves.
- Dismissing the multiple dialog with an empty or non-multiple value does not save.
- Dismissing it with a valid multiple goes through the normal save checks.